The code that speaks chat replies calls the view model and the TTS manager by names that no longer match theirs. The state copy it relies on is also not imported. Speaking a reply has to build again and behave as before: log the engine error when TTS is not ready, start listening again after the cue, or go back to idle when it finishes or is cancelled.

Today `runTtsSpeakCoroutine` calls several helpers. It logs `manager.errorMessage()` when the engine is not ready. After the listen cue and the 1000 ms delay it calls `startListening(500L, false)`. On the other branches it calls `finishSpeaking()` and then `resumeIdleState()`. In the cancellation path it clears `isThinking` and `isSpeaking` and calls `ttsManager?.stop()`. These names probably no longer match what `ChatViewModel` and the TTS manager expose. The `ChatUiState.copy` used in the compare-and-set loop also needs the `app.chat2.copy` import. I will point each call at the current name: `getErrorMessage()`, `startListeningDelayed`, `restoreIdle()` and `stopSpeaking()`. I will not add old-named aliases on the view model, because they would leave two names for one action.

The session coroutine does the same restart with a 500 ms delay through `scheduleUpdate(500L, false)`. I will move it to `startListeningDelayed` too, so both paths share one way to restart listening. `TtsManager` has a `stop()` that stops the active provider. I still need to check that `stopSpeaking()` does at least that on cancel. A test should cover three cases. With auto-listen on, the cue plays, and listening restarts with a 500 ms delay and `false`. Without it, `finishSpeaking` and then the idle restore run. On cancel, both flags end false, TTS stops, and the state goes back to idle.